The composable lambdas here type their composer as the opaque `a1.v_2` and read composition locals through the unclear `composer.l()`, which returns an `i1.j`. The rest of the body already uses the public Compose API. We want these bodies to use the real Compose runtime types and method names throughout, so the code is readable and consistent across screens.

In ServerPagesContent's `a(scopeArg, composerArg, changedArg)`, the composer is cast to `a1.v_2`. A few lines later the map of current composition locals is fetched with `composer.l()` into an `i1.j`. Everything around those two lines already uses the public runtime API: `composer.changed`, `getCompositeKeyHashCode`, `startReusableNode`, and `ComposedModifierKt.materializeModifier`. So the only odd pieces are the type of the cast and that one accessor. I plan to cast to `androidx.compose.runtime.Composer` and call `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. That is the public name for the same lookup.

I could add a small adapter around `a1.v_2` instead, but that keeps the unclear type in every layout block. The same cast and locals pattern repeats in LogCapturePanel, ConnectionStatusContent, SettingsScreen and probably other screens, so they all need the same edit. Helpers such as `a1.y_2.B` still take the composer, and their parameter types still need a look so they accept `Composer`. The `changed` bit handling and node setup order stay as they are. A test should check that each screen still composes and emits the same nodes, and that the composition locals reach the materialized modifier as before.